In the story list, rows that get recycled keep a hidden cover image or a hidden tag from the item they showed before. An item with a valid image URL or a cname can then appear without its cover or tag. Every row should show these views according to its own item, whatever the row displayed earlier.

Today the bind in StoryListAdapter resets coverImage to the placeholder resource but never resets its visibility. When getImgurl() is null or "", it calls setVisibility(8) on coverImage. The same one-way pattern applies to tagView, which is set to 8 when getCname() is null or empty and is never turned back on. A recycled view holder carries that GONE state into the next bind, so a later item with a real URL or cname stays hidden. I could set visibility in both branches, but the code already follows a reset-then-override style: it sets the placeholder image first. So I restore visibility to 0 right before each conditional and let the existing branch hide the view when needed.

The related adapters have the same defect and need the same reset, including the other views they conditionally hide and StoryCardAdapter's date text. A test should bind an item with an empty URL and cname, then rebind the same holder with valid values. Both views should end up visible. Rebinding in the reverse order should hide them.